The employee track test checks that the department row's texts ("销售部", "用户0102") appear. It never checks that the row's icon and arrow images are actually drawn. A missing or blank drawable can slip through unnoticed, so the test should also assert that those images are drawn.

Today the EmployeeTrackTest opens OaRoutes.EmployeeTrajectory and waits until the screen's texts include "销售部" and "用户0102". Then it taps the user. Nothing looks at the images in the department row. If the left icon or right arrow lost its source, the row would render blank and the test would still pass. I am adding the same kind of check to the sign-in test's delete mark and the field track test's open button, so the screens are covered the same way.

Right after the wait, I find the views by the ids "left_iv" and "right_iv", cast each to ImageView, and assert its drawable is not null. I pass the id as the assertNotNull message so a failure names the missing image. The check only proves that a drawable is set, not that it is the right one. That is enough to catch a blank view. If either id turns out not to be an ImageView, the cast fails loudly, which is acceptable.